The VIP purchase screen and the gold top-up screen are two near-identical copies of the same WeChat payment flow. Each has its own option list, button wiring, order callback, fetch of payment parameters and launch of WeChat Pay. The only real differences are the options, the labels, the title and the order request. Any fix to the payment flow has to be made twice, and the two copies can drift apart. I want one shared implementation of the flow, with the gold screen providing only what is different. Both screens should look and behave to users exactly as they do today.

Today `RechargeVipActivity` holds fixed month and price arrays, titles itself "开通VIP", builds one radio button per option with id equal to index plus one, and on pay calls a private `addTradeOrder`. That method builds a `TradeOrder` and gives `HttpUtils.addTradeOrder` an inline `Callback`. On code 1 the callback reads the id from `AddTradeOrderResponse` and calls `weixinNotify` with the price and "VIP会员N个月". The gold activity repeats almost all of this, including its own payment-parameter and WeChat launch code. Its own fields are the gold amounts and prices, the title "充值金币", labels of the form "N金币", and a different request, `HttpUtils.addGoldTrade`, which takes member id, count, price and pay type.

The VIP class already contains the whole flow, so I make it the base and let the gold screen extend it. The alternative is an abstract base that both subclass. That would add a third class for only one variation, and the VIP screen is already the default case. The option arrays become protected instance fields, `counts` and `prices`, so a subclass can replace them. The fixed strings become small overridable methods: `title()`, `label(index)`, `productName(index)`, and `orderId(response)` for the response type. The old `addTradeOrder` splits in two. `order(index)` builds and sends the request. `orderCallback(index)` returns the shared callback that moves on to `weixinNotify`. The gold subclass overrides `order` and passes `orderCallback(index)` to `addGoldTrade`, so the success, failure and dialog handling in the callback lives in one place. `PAY_TYPE_WEIXIN` becomes protected because the gold order needs it. `TRADE_TYPE_VIP` stays private since only the VIP order uses it.

The gold subclass sets its arrays in an instance initializer. That runs after the base field initializers, inside the constructor. So the arrays should be replaced before `initView` builds the radio buttons, assuming `initView` runs from the activity lifecycle and not from a constructor, which I believe is the case. The label loop reads `counts.length`, so the two arrays must stay the same length. Both sets have four entries. The toasts in the shared callback use `RechargeVipActivity.this`. For a gold screen that is still the running gold instance, so the toasts appear on the right screen.

The text users see should not change. The VIP button text is `label(i)` plus two spaces and "￥" plus the price, which works out to the old "N个月  ￥P". For gold it becomes "N金币  ￥P", as before. The VIP product name is still "VIP会员" plus the month label, and the gold product name is just the label, "N金币", matching the old string. The order id reaches `weixinNotify` through `String.valueOf` as before. `orderId` returns a `Long`, so I still need to check that the gold trade entity's id is a `Long` and not a primitive of another type.

The gold activity loses its duplicated methods: its `layout()`, `initView`, `initData`, `bindEvent`, `onClick` and its own copy of the WeChat parameter and launch code. It now inherits all of these. I need to confirm that the VIP class's `layout()` returns the same `activity_recharge` layout the gold screen used, with the same radio group and pay button ids. I also need to confirm that `weixinNotify` and the pay launch in the base do nothing VIP-specific. The doc comment on the VIP class should say that the gold screen only swaps the options and the order request.

For testing, both screens need checking. Each should show the right title, the same number of options with the old labels, and the first option checked. Paying from the VIP screen should send a `TradeOrder` with the chosen month, price, WeChat pay type and VIP trade type. Paying from the gold screen should call `addGoldTrade` with the chosen gold count and price. In both cases a code-1 response should go to `weixinNotify` with the right id, price and product name, and any other response should toast the message and dismiss the dialog.